GsonFactory calls GsonBuilder methods with unclear single-letter names (c, d, e) that don't match Gson's public builder API, so the factory probably doesn't compile. It should register the LocalDate adapter and apply null serialization and lenient parsing through the real Gson calls.

Right now GsonFactory builds a shared GsonBuilder by calling c(LocalDate::class.java, LocalDateAdapter()), and its option methods call d() and e(). Those names are unclear and don't match GsonBuilder's documented methods, so this probably fails to compile. Even if it compiled, nobody could tell what each option does. The argument shape of c() points to registerTypeAdapter. For the two option methods, I'm reading the primary one as serializeNulls() and the secondary one as setLenient(). That reading is my inference about intent, so I should confirm it with callers.

The structure itself is fine and I'm keeping it. The builder is one shared instance, and each option method is wrapped in apply so it returns the factory. As the existing comment warns, both option methods mutate that builder and must run before build(). Calling both options accumulates their effects. Calling build() more than once gives each Gson whatever options were set at that moment.

Tests should pin down three things. A LocalDate should round-trip through the adapter. With withPrimaryOptions, a null field should be written out explicitly. With withSecondaryOptions, slightly malformed JSON should parse where default Gson would reject it. Other callers, such as code using LocalDateProvider, still need a look.